The standard view panel does not yet report its tile layout to the rest of the application. Code that arranges or renders tiles needs to read the configured text style, tile width and height, spacing, and minimum and maximum tile sizes from the panel. These sizes should be scaled for the display, so tiles look right on high-DPI screens.

StandardViewPanel extends ViewBase and implements an interface whose layout accessors it probably does not yet provide. Its settings object already holds tileWidth, tileHeight, minTileWidth, minTileHeight, maxTileWidth and maxTileHeight as wrapped numbers, and it has a text style. The panel also already has getGapX and getGapY. So the missing piece is a set of overrides that expose these values: getTextStyle, getTileWidth, getTileHeight, getHorizontalGap, getVerticalGap, and the min and max width and height getters.

Each dimension goes through ScaleHelper.scaleDimension on the intValue of the setting, so callers get pixel sizes already scaled for the display. The gap getters hand off to the existing getGapX and getGapY instead of reading settings again, which keeps one source of truth. I should check whether those methods already scale, because scaling twice would be wrong. The interface declaration and its other implementers probably need the same methods. A test should confirm that each getter returns the scaled setting and that the gaps match getGapX and getGapY.